In the email selector list, choosing an email does not clear the previous choice. Tapping a row or its radio button checks that row, but the button checked earlier stays checked, so several emails can look selected at once even though only the last tap is reported. Recycled rows can also show the email text in a colour left over from another item. The list should show exactly one selected email, and each row should have the correct text colour.

Right now the row's click listener sets `emailSelectorRB.isChecked = true` and calls `listener` with `data[position]`, and the radio button's own click listener only calls `listener` with `data[position]`. Neither path unchecks anything, so each tap adds another checked button. The adapter already has a `previosClickedRB` field that is meant to track the last checked button. I'll add a small helper that unchecks the previous button when it is a different one, checks the new one and stores it. Both click paths will call it, so the row and the radio button behave the same way. Putting it in one place beats repeating the uncheck logic in two lambdas. I'll also rewrite the radio button comment, since that listener now clears the previous choice too. Tapping the same button twice must leave it checked, which the inequality check handles.

On text colour: `onBindViewHolder` probably changes `emailText`'s colour for some customer types. Because rows are recycled, that colour carries over to rows that should look plain. The bind already resets `emailText2` to gone for the same reason. So I'll capture the default `textColors` once in `ViewHolder` and reapply it at the top of every bind, before any branch changes it. A test should tap one row, then another, and check that only the second radio button is checked and that `listener` receives the second item. It should also bind a coloured row into a holder that is then reused for a plain row and check that the default colour comes back.